In the rider team country list, a failed network reply shows the "check your network" toast but leaves the pull-to-refresh and load-more spinners running forever. The user then cannot refresh again cleanly. Both indicators should stop whether the request succeeds or fails.

In RiderTeamCountryFragment's onFinish, only the isSuccess branch calls loadFinish(). The comment there says outright that a failure leaves the refresh and load-more indicators running. The else branch cancels the dialog through iDialog.cancelNewDialog() and shows a Toast when getActivity() is not null, but never calls loadFinish(). So after a network error the list stays stuck in its loading state.

The fix is to call loadFinish() in the failure branch too, alongside cancelNewDialog(), and to reword the comment to match. I could hoist loadFinish() above the if so it runs in both cases. Keeping one call per branch mirrors how cancelNewDialog() is already handled and keeps the change small. loadFinish() probably lives in RiderTeamListBaseFragment, and it still needs a check that it is safe to call when the fragment is detached. A test should simulate onFinish with isSuccess false and assert that both indicators stop and the toast appears.